TVALayoutAttr's buildHashCode gives the same hash to objects that hold the same values in different fields. For example, only width "100" set and only some other field "100" set hash alike. The hash should depend on which field holds each value, so that it tells such attribute sets apart.

Right now buildHashCode walks this.getClass().getDeclaredFields(), makes each field accessible and reads its value. For a null value it simply continues without touching result. Non-null values fold in as 31*result + object.hashCode(). Because nulls leave result alone, the field's position only matters relative to other non-null fields. A lone "100" in width and a lone "100" in any other field give identical hashes. Attribute objects are usually sparse, so this probably produces many collisions.

The fix is to still multiply result by 31 when a field is null, so each field always advances the hash. I prefer this over hashing field names into the result because it keeps the familiar 31-multiplier scheme. It also gives the usual Objects.hash-style behaviour, with null counting as zero. The javadoc describes the old skip-null rule and the example "100".hashCode(), so it must change. It should now say the value is multiplied by 31 once for each field after it. Subclasses still only count their own declared fields.

A test should pin down that two instances with the same value in different fields hash differently. It should also check that width-only "100" equals "100".hashCode() times 31 raised to the number of later declared fields. That check depends on getDeclaredFields order, so it needs care.